When a geofence is created in the map editor, the maximum zoom chosen there is never saved, and the editor screen hard-codes the circle shape and its own default blue. New geofences should keep their full zoom range, and one place should decide shape and default colour.

Today `GeoFenceEditController.createGeoFence` calls the presenter with the literal type 3, the picked colour or `R.color.color_selector_blue`, and `minZoom`. `maxZoom` is never passed, so the upper zoom limit is lost. The interface gives no way to pass it. Rather than add a parameter to the existing `createGeoFence`, which other callers probably use, I'm adding an overload that takes `minZoom`, a nullable `maxZoom` and a nullable colour, with no type. The implementation sets `createGeoFence.maxVisibleZoom` and delegates with `CreateGeoFenceUseCase.CIRCLE`. When no colour is picked it falls back to `ColorSelectorView.PALETTE[0]`. I still need to check that this is the same blue the controller used before. The editor then calls this overload with named arguments. Saving an edited copy gets its own presenter entry point, which for now just forwards to `copyGeoFence`.

There are a few edge cases. A null `maxZoom` means no upper limit. Because `maxVisibleZoom` is assigned on every call, a stale value from an earlier creation can't carry over. Tests should check three things: the given `maxZoom` reaches the use case, a null colour becomes `PALETTE[0]`, and the type is always the circle type.